The Robolectric-style tests for the publish screen and the topic pages set up the app's helpers but never initialise the shared utility library's application context. Code under test that relies on it probably fails during setup. These tests should run reliably.

In PublishActivityTest, setUp starts the stub server and calls AppUtil.init(app, app). It then calls MMkvUtils.init and logs in a test account through AccountManager. TopicPagesTest does the same minus the MMkv and login steps. Neither calls Utils.init from com.allarel.dawn.aigc.base.utilcode.util. In the real app that is probably done in the Application class. The test setup builds its own context through ApplicationProvider, so anything in the activities or their helpers that reaches for Utils' app context likely finds nothing and throws or misbehaves.

I'll call Utils.init(app) right after AppUtil.init in both test classes. That way the rest of setup, including MMkv and the login save, runs with the utility context ready. I'm not sure whether MMkvUtils or AccountManager depend on Utils, so calling it early avoids ordering trouble. I'd rather fix the fixtures than make production code tolerate a missing init. The tests themselves then pin down that the publish and topic screens start and behave normally once the context is set up as in the app.